The view-model definitions in app.di2, MeetingRoomSelectDefinition among them, are written against opaque types: `ex.c` for the scope, `bx.a_2` for the parameters, and a method named `i` that fetches dependencies. Reading and maintaining these classes means guessing what those names stand for. The definitions should instead use the real Koin scope and parameter types and the normal dependency lookup, so their intent is obvious. Behaviour stays unchanged: each call still builds a new view model from the scope's OfficeApi.

Today MeetingRoomSelectDefinition is a stateless Lambda singleton implementing Function2 over `c` and `a_2`. Its `invoke` null-checks both arguments, ignores the parameters, and builds a MeetingRoomSelectViewModel around the OfficeApi it gets from `scope.i(kclass, null, null)`. The parameter names ("$this$viewModel", "it") and the three-argument lookup with two nulls make me fairly sure `c` is Koin's Scope, `a_2` is ParametersHolder, and `i` is `Scope.get(clazz, qualifier, parameters)`. I still need to confirm that `get` with that signature exists in the Koin version the project depends on before I rely on it.

The fix is to swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the Function2 type arguments and the `invoke` signature to match, and call `scope.get` with the same reflection class and nulls. I am not switching to a reified or inline helper. Keeping the explicit KClass-plus-nulls call leaves the runtime behaviour exactly as it is and keeps the code readable from Java. The same substitution is needed in the sibling definitions (MyDefinition, NewsDefinition, SelectDataDefinition, AutoCheckInDefinition, HeadlinesDefinition, GroupCodeDefinition and probably others), and any module code that registers them with the old types needs a look too. A test should resolve MeetingRoomSelectViewModel from a Koin module that provides OfficeApi. It should check that each resolution yields a distinct instance wired to that API, and that empty parameters are accepted.